The record parsed from each comma-separated decor setting exposes its eight values under names such as `lamar`, `natalie`, `yadavendra`, `noteworthy`, `lite`, `diplomatic`, `lyons` and `vessels`. None of these says what the value is. Anyone reading the gating code in the activities cannot tell which number is a daily show limit, which is a click limit and which is a reward amount without going back to the parser's field order. The values should carry descriptive names everywhere they are read, with no change in parsing or in when the gated calls run.

Right now `ishir` splits a decor string on commas. If there are fewer than eight pieces it returns early, so the two strings stay empty and the six longs stay 0. Otherwise it trims each piece and assigns them in order. Field 0 is a string that goes to `abhi.skirt`. Field 1 is a string that goes to `abhi.jignesh` or `abhi.should`. Fields 2 and 3 are the bounds compared against `abhi.affirm` and `abhi.rush`. Fields 4, 5 and 6 are the three arguments to `abhi.torch`. Field 7 is the numeric value passed to `jignesh` and `arsenal`. The meaning only shows up at the call sites, and even there it is indirect.

The problem is purely one of names. From how each value is used, I am renaming them `network`, `adUnitId`, `showsPerDay`, `clicksPerDay`, `showFrom`, `everyTime`, `showUpto` and `rewardValue`. Each name follows the field's position in the decor string and its role in the checks. In `stems`, the same four-part condition appears several times: `affirm` below one limit, `rush` below the other, the "levine" preference below 1, and "jackie" true. With the new names, the first two comparisons read as a per-day shows cap and a per-day clicks cap, and the `torch` arguments read as a window and an interval.

I am keeping them as public fields and only renaming them. Getters or a small value type would also work, but every caller reads the fields directly. Wrapping them would add code at each site and change nothing about behaviour. I am also leaving `ishir` itself and the `abhi` method names alone. Renaming those would touch much more of the project, and it belongs in a separate change. The parser keeps the same field order, the same trimming, the same `Long.parseLong` calls and the same eight-field minimum. Because Java resolves these names at compile time, nothing that depends on the stored decor strings changes.

The default path matters most as an edge case. For a malformed or short decor string, the strings stay "" and the limits stay 0. The class comment relies on this to keep the callers' gates shut, presumably because the counts from `affirm` and `rush` are never negative, so "< 0" never holds. That reasoning still needs a quick look in `abhi`, but the rename does not touch it. A non-numeric field would still throw from `parseLong`, exactly as it does now. I am not addressing that here.

Every read has to move with the declarations. That means the three gating blocks plus the `onItemSelected`-area block in `stems`, the nested checks in `mystery`, and the assertions in `RulesTest`. Because the fields are public, I also want to search the whole project for any other reference to the old names. The compiler will catch any I miss, so a clean build is the real check that nothing was left behind.

The existing test, `aDecorWithoutAllEightFieldsLeavesTheGateShut`, should keep pinning the default case under the new names. It asserts that both strings are empty and that the six numbers sum to 0. I would also like a test that parses a full eight-field string with padded values. It should assert that each named field receives the value at its position, because the rename only helps if the names really match the order the parser reads.